On networks where the device has no private IPv4 address (for example some carrier or unusual setups), the TV receive server reports no local address at all, so the phone cannot reach the TV. A private address should still be preferred when one exists, but any other non-loopback IPv4 address should be used as a fallback. The scanner side should accept such a TV receive address too.

Today `getLocalIp` gathers the IPv4 addresses of every interface that is up and not loopback. It then returns only the first one where `isSiteLocalAddress` is true. When a device only has a public or otherwise non-private IPv4 address, the function returns null, even though a usable address exists. That leaves the TV with nothing to show.

I want to keep the preference for private addresses and drop the hard requirement. Sorting by `isSiteLocalAddress` in descending order and taking the first entry does exactly that: true sorts ahead of false, so a private address still wins when present. Otherwise the first remaining candidate is used. If there are no IPv4 addresses, it returns null as before. The sort is stable, so among equally ranked addresses the enumeration order is kept. The scanner has the matching check: it must stop requiring a site-local host, or it would reject the new fallback addresses. A test should pin down three cases: private preferred over public, public returned when alone, and null when there is no IPv4 address.